The feed list widget fragment no longer builds against the current base fragment, UI-kit and view model APIs. Calls use old parameter names, the UI-messages overrides and localized-strings lookup use the old shapes, and the dialog and calendar handling rely on helpers that are gone. Some behaviour is also missing or fragile: read-all progress is not reported to the host listener or shown on the button, a negative position can reach the adapter, and a failed add-to-calendar is never reported. The fragment should compile again, keep its current screen behaviour, and handle these cases.

Today observeViewModel collects each view-model flow straight into a lambda. It passes dialogs to showDialog with a decline action, routes eventUpdateFilterList into showFilters, drives changeScreenState from contentScreen, binds fflwTbReadAll visibility through bindData, and sends calendar events to addOrOpenEvent. Most of those entry points no longer match what the project offers. The base fragment now exposes uiMessagesScreenId and uiMessagesViewAnchorInfo as properties and localizedStrings as a property, so the getter overrides and getLocalizedStrings() calls fail. MarginItemDecorator takes marginHorizontalInterelement, extraMarginBottom and extraMarginLeft. RecyclerPaginationListener is built from the view model alone. addItemTouchHelperCallback is vararg, so the array needs spreading. resolveFeed now takes id, unread, archive, title and subtitle.

For the heavier observers I use the small collector classes in this package: FilterDataLifecycleObserver, FeedListLifecycleObserver, FeedRefreshLifecycleObserver and FeedListFragmentWidgetDataBinder. Each runs in viewLifecycleOwner.lifecycleScope at STARTED, so collection stops when the view drops below STARTED and restarts with a fresh collector. I could keep the inline lambdas, but the package already routes through these classes, and the dialog path's observeDataLaunch1 now takes a DialogConfig-bounded flow. They reach into the fragment, so feedAdapter, filterAdapter, feedListWidgetActionListener and the setup, show and check methods go from private to internal. I also add two entry points they need. One applies a filter state and only acts on DataStateHolder.DATA, keeping the Filter items and leaving the chips alone otherwise. The other shows or hides the filter-empty container depending on whether viewState is FILTER_EMPTY.

Dialogs become simpler. A null config is skipped, and otherwise getDialog(requireContext()) builds the dialog and it is shown. The explicit onDecline hook goes away, so I need to check that the dialog config now carries its own decline handling. Otherwise the view model stops hearing about declines.

For read-all progress, the progress observer now tells the action listener via onReadAllFeedInProgress and sets the button's loading flag through ReadAllLoadingBinder, which has to become internal. It still re-checks the filter shimmers afterwards. That matches ObserveDataCollector3, which now uses the same binder. eventUpdateFilterList only needs the chips redrawn, so it calls notifyDataSetChanged on the filter adapter. It no longer re-feeds a list; the filter list itself comes from filterWidgetState. itemPositionToBeUpdated gets a guard so only positions of zero and up reach notifyItemChanged, because a negative index from a not-found lookup would make the adapter misbehave. The calendar event is destructured to its URI. The view model is told about the click first, then addToCalendar opens it, and its failure callback goes to errorAddToCalendar.

Edge cases to keep in mind: processLocalization builds filterAdapter, and it must exist before any of these observers fire. Calling notifyDataSetChanged on an uninitialized lateinit would throw, so I should confirm the ordering still holds once collection moves into lifecycleScope. Null modes are still skipped, and the setup methods keep their existing guards against repeated decoration.

Tests should pin down several things. A null dialog shows nothing. A progress value reaches both the listener and the button's loading state. A negative update position never calls notifyItemChanged. A calendar failure triggers errorAddToCalendar after onAddToCalendarClick. The filter-empty container is visible only in FILTER_EMPTY. Layout and binding mismatches are covered more broadly by inflating every generated binding, which would catch a renamed view such as fflwTvFilterEmptyContainer.